The native update method never settles its promise when it has to start or wait on an APK download, so JavaScript callers awaiting it hang forever. It should always settle, with a clear result showing that nothing was installed yet.

When checkApkExist(version, md5) matches, the method installs the APK from the public Downloads directory. The comment does not tie that branch to any result, and I still need to confirm that branch really resolves. In the else branch, it calls downloadApk only if isDownloading(url) is false, and then returns without touching the promise. A JS await on this call therefore never completes. The existing comment even says so.

The smallest fix is to resolve false at the end of the else branch, after the isDownloading guard, so it covers both a fresh download and one already in progress. Download progress and completion still arrive as events, so the promise only has to say "not installed now". I could wait to resolve until the download finishes, but that duplicates the event path and keeps long-lived promises around. I'll update the comment to describe true and false. A test should check that the promise resolves false both when a download starts and when one is already running for the same URL.